The data module still wires the app's data layer to the old cache, listing, file, product and banner types, although the rest of the app now uses the newer repositories, API interfaces and preference wrapper. Because of this the dependency graph no longer agrees with its consumers. The generated factories already expect the new preference and pending-listing types. Every provider in the module should return and accept the types the app uses today. The existing behaviour has to stay the same: the mapper order, the fixed "prod" banner setting, and the count cache that reuses the graph's listing.

Right now the module builds the file remote from a FilesService, Gson and a HeaderProvider. It builds the product remote from a ProductService. The seven cache listings and the pending file cache are built from SharedPreferences, the database and a fresh mapper for each call, while the documents count cache is built from SharedPreferences, the database and the listing it is given. The purchase remote gets a ReceiptValidationStoreImpl made from the context and preferences. All of these types come from the old cache, remote and repository packages. The repository module and the component now import the newer interfaces: OriginalCacheListing and the other listings from app.api, PendingDocumentsSource, SignatureApi and PendingDocumentsCountSource. The generated factory for the count cache already declares Provider<SecurePreferences> and Provider<PendingDocumentsSource>. So this module is the piece that is out of step, and the graph cannot close until its signatures match.

The main decision is how to build the two network clients. The old approach injects ready-made service objects. I don't want to add new provider methods for FileApi, DocumentApi and ProductApi. Instead I take the Retrofit instance and call create on it inside the provider. DocumentRemoteClient needs both the file and the document API, plus Gson, the VelbeVia header source and a ServiceEndpoints. ServiceEndpoints reads its endpoints from the server setting, so I construct it in place, the same way the auth module already does. ProductListRepository needs ProductApi and the in-app purchase config URL, which I read from AppConfig.getInstance().getIapConfigUrl(). This way the endpoint choice stays with the server setting and does not move into the graph. The catch is that the Retrofit instance I receive must be the one pointed at the right base URL. I still need to check that against the network module.

For purchases, PurchaseRemoteImpl now expects a callback, not a store object. So I build a PurchaseResponseHandler from the context and preferences and pass its onPurchaseUpdated method reference. Each call still creates its own handler, just as each call used to create its own store, and the comment should say this. The banner provider only changes its declared return type to BannerSections. It still returns MultiBannerRemoteImpl("prod") with the fixed literal.

The listings swap SharedPreferences for SecurePreferences and move to the new repository classes, each keeping its matching mapper. There is a naming trap: two classes are called PendingDocumentRepository. The one in app.repository backs the pending listing. The one in app.dalsavo backs the pending file cache. I import the dalsavo one and fully qualify the listing one, so the two providers don't quietly swap implementations. DocumentRepository and DocumentSearchRepository must keep the five mappers in the order original, draft, pending, signed, template. They are distinct types passed by position, so a mistake there is caught by the compiler rather than at runtime. PendingDocumentsCountRepository still takes the listing from the caller rather than building its own.

Other places have to follow. Every generated factory for these providers needs the new provider types; the count-cache factory already has them. The component has to supply Retrofit, VelbeVia and SecurePreferences. Bindings for FilesService and ProductService are probably left unused, and I need to look at whether anything else still consumes them. The repository module's wrappers need to accept the new return types.

A test should check that each provider returns the expected concrete class. It should confirm that the pending listing and the pending file cache come from different PendingDocumentRepository classes. It should check that the count cache keeps the exact listing instance it was given, and that the banner remote still gets "prod". Another test should build the product repository with a known config URL, to confirm the URL is passed through.